The player object has a boolean that every collision check, the background scroll and the run/die animation consult, but its name says "on the ground". It actually means "the player has not been hit yet". It starts true, is switched off when an enemy or flying enemy hits, and decides whether the run sprite or the die sprite is painted. Anyone reading the level code reasonably thinks it is about ground contact and misreads the collision rules. Please rename it to say what it means, across the game and the tests, with no change in behaviour.

Today `Player2.onGround` starts true and is set true again in the reset routine that also zeroes `posY` and computes `jumpStep`. In `Level`, the goodie, enemy, fly-enemy trigger and ground checks all require it to be true. An enemy hit outside `playerState` 3, or a hit on the enemy's upper part in state 3, sets it false, plays sound 2 and sets `playerState` to 1. `PlayScreen2` does the same for the flying enemy and only scrolls the background while it is true. `paintPlayer` and the frame-advance code choose between `runSprite` and `dieSprite` with it. Nothing clears it when the player leaves the ground in a jump. Real ground contact is tracked separately through the local `touching` flag next to the `groundSprite` check. So the field is a life flag, and its name is the whole problem.

I am renaming it to `alive` and keeping the true-means-fine polarity, so every read and assignment swaps one for one. Two other options are open. One is to leave the name and add comments, but the misleading name would still appear at every use. The other is to invert it to a "dead" flag, which would flip every condition and create room for a missed negation. A plain rename changes no conditions and no values, which is the point.

The awkward spot is the ground check in `Level`. The condition "groundSprite collides and player onGround" reads like a tautology today. After the rename it reads as "only resolve ground contact for a living player", which is what it does. The comment above it about `groundSprite` keeping an earlier tile's position is a separate quirk, and I am leaving it alone. Since the field is public, every reference has to move together: `Level`, `PlayScreen2`, `Player2` and the assertions in `PlayTest`. Other classes probably read it too, for example the HUD or the game-over and lives handling, and those still need a search. The compiler will flag any I miss, because the old name will no longer exist.

For tests, the existing `PlayTest` cases already pin the behaviour, so they should keep their assertions and change only the field name. They check that the player stays alive over a normal run, and that the hazard at column 12 kills the player and costs a life. They check that goodies with value 5 are all collected with lives still at 5. They check that an active flying enemy kills the player within 15 ticks. If they all pass unchanged apart from the name, the rename has not altered any rule.